The cart code has redundant noise: an explicit unboxing after parsing the discount, a needless cast when building the discount-name text, and over-qualified outer-class references in the cart item holder. I want it tidied without changing cart totals, discount text, or item-click navigation.

In `onNext`, the discount string is parsed with `Double.valueOf(...)` and then `.doubleValue()` is called before assigning to `cutPrice`. Auto-unboxing already does that, so the extra call only adds clutter. When the "(name，name)" text is built, each element of `mCutPriceDTO.getName()` is cast to `String` before `append`. If `getName()` is typed as a list of strings, which is likely, the cast does nothing. Even if it is raw, `append(Object)` gives the same text for string elements. The holder's click listener uses `VhCartHfd.this.mContext` where plain `mContext` resolves to the same field.

I am making purely local edits and leaving the logic alone. The parse still throws on a non-numeric discount just as before, and `doCountPrices()` still runs afterwards. The separator and loop bounds stay as they are. A quick check should confirm that the totals, the discount label and the tap that opens `DetailActivity` behave exactly as before.